The main tab activity has two misspelled identifiers. The private method that refreshes a tab's red-dot indicator is spelled "refersh" instead of "refresh". The announcement parameter of showAnnouncementDialog is spelled "annoucement". A comment also carries the wrong method spelling. The misspellings make the code harder to search and read, and they invite more typos wherever the names are copied. I want both names spelled correctly everywhere they appear in this class. Behaviour must not change: tab refreshes and the announcement dialog work exactly as before.

Right now the activity has a private method, refershTabView(int mTag). It looks up the tab view at the given index in mTabHost's tab widget and finds the imageview_tag indicator on it. It is called in three places, each with index 3. One is the personal-tab click handler, after AppConfig records the first click. One is onResume. The third is the success branch of a network callback, around the Rongyun token handling. A comment in the click handler names the method with the same misspelling. Separately, showAnnouncementDialog takes a final AnnouncementBean.DataBean parameter called annoucement. It reads the parameter's version, title, subtitle, content, button name and link, both directly and inside the click and dismiss listeners.

Nothing is broken at runtime. The problem is only the spelling. A search for "refresh" misses the method, and the "annoucement" typo is easy to repeat. The fix is a plain rename: refershTabView becomes refreshTabView, and annoucement becomes announcement.

I'm keeping the scope to a rename on purpose. The surrounding code invites other cleanups. The mTag parameter name is odd, the Chinese comments could be translated, and Integer.parseInt on the version is called twice, once for the check and once in onDismiss. Folding those in would turn a no-op rename into a behavioural change, and that would make review harder. Other oddly spelled names, such as getInstans on IMUserInfoManager and isUseOnkeyRegist, belong to other classes, so they stay as they are here.

The method is private, so its callers can only be in this file. I need to update every call site plus the comment that names it. A wrong rename would fail to compile, which makes mistakes easy to catch. I should still search the class for "refersh" once more, in case something calls it by a string such as reflection or a log tag, though that seems unlikely for a private method. The announcement parameter is final and captured by two anonymous listeners. Renaming it means every reference inside onClick and onDismiss must change together; otherwise the listeners would not compile. I also need to check that no local variable or field in that scope is already called announcement, because that would shadow it or clash. None appears near the method, but I'll confirm. showAnnouncementDialog is public, so callers elsewhere pass arguments by position. A parameter name does not affect them.

Edge cases don't really apply, because the logic is identical afterwards. The null check on the announcement still returns early. The version comparison and the recording of the version on dismissal keep their current behaviour, including the existing assumption that the version is a numeric string.

There is nothing new to test. A successful compile shows every reference was renamed. If there are existing UI or instrumentation tests, they should still pass. Those would cover the red dot hiding on the personal tab after the first click or on resume, and the announcement dialog showing once per newer version. A quick manual check would also do: open the personal tab, background and resume the app, and trigger an announcement. That confirms nothing regressed.